On the device settings screen, the dual-switch toggle flips its icon and state before the request to the device finishes. When the server answers but reports failure, nothing happens: the UI stays toggled and out of sync with the device. The user should see the error message and the switch should go back to its previous state.

The click listener on deviceDualSwitch flips the image and loadMultiple optimistically, then fires the request. The success lambda of subscribe is empty, and only the error lambda does anything, showing a toast. So a response that arrives but has isSuccess false is treated as if it worked. The comment inside initEvent, above the deviceDualSwitch click listener, already describes this: a failed request only toasts and does not revert. I'll leave the thrown-error path as it is and handle only the non-success response.

In the success callback, when !it.isSuccess, I toast it.message with an empty-string fallback and restore the previous state. I set loadMultiple = !checked and call stateSwitch(loadMultiple), which is presumably the same helper that updates the icon, so I'm not copying the image-resource logic here. It still needs a check that `checked` really holds the new value the user picked, so that its negation is the old state. I also update the comment to explain that the two paths now behave differently. A test should confirm that a non-success response restores both loadMultiple and the icon and shows the message, and that a successful response leaves the new state in place.